The copy step of the installer decides whether it is running on AIX by comparing Install.osType with the bare number 2. The check appears in several places: when it builds the server scripts, during agent maintenance on Windows or AIX, when it removes a service, and when it writes the LIBPATH line of a generated shell script. A reader cannot tell what 2 means, and if the platform numbering ever moves, these spots will quietly disagree. The AIX checks should read as AIX and should follow the project's single definition of platform codes. Install behaviour must stay the same.

In this class, Install.osType is compared with the literal 2 wherever AIX needs special handling. After writing the tools scripts, it calls UnixScripts.makeServerScripts only when osType is not 2. Otherwise it calls fiddleWithAIXService when the server is TrelliSoft. Both the combined-install path and the LOCAL_AGENT path use "Install.isWindows || Install.osType == 2" to decide whether to check isAgentTrelliSoft during maintenance. The service-removal routine calls ServiceUtil.deInstallService only for AIX. The script writer computes LIBPATH from the java executable path only for AIX. All five checks mean "is this AIX", but only the name fiddleWithAIXService hints at it; the comment near the LIBPATH code does not.

My plan is to use the named AIX constant in the shared Constants class and import com.syrerio.itsrm.common.Constants here. I am not adding a new helper such as an isAIX flag on Install, because the other platform code probably compares osType against constants too, and one lookup keeps this file consistent with it. It also keeps the change small. Before I do this, I have to confirm that Constants.AIX really equals 2 and has the same type as osType. If the value differs, the change stops being a pure rename and would flip every branch.

Nothing else in this file should change. The Windows checks still use Install.isWindows, and the conditions around them stay as they are. It is worth searching the installer for other bare osType literals, but that can be done separately. There is nothing new to unit-test. A useful check is a test or assertion that Constants.AIX equals 2, which pins the behaviour these branches depend on. A run on AIX should also show that server scripts are still skipped there, and that the generated script still includes the LIBPATH line.